The Arbahi loyalty case in the payment-step redemption tests stops after the redeemed amount is removed. Nothing checks that the customer can redeem Arbahi points again on the same cart afterwards. Leftover state from the first redemption could block or distort a second one: the old amount or code still in the fields, the old success message still on screen, or the old total. I want the scenario to continue with a second, smaller redemption that needs a fresh code, gets applied to the total, and can itself be removed.

Today the Arbahi part of `LoyaltyRedemptionTest` redeems 10 SAR and taps the remove button. It finds that button as a clickable node under the editable field holding "10.0". Then it waits until `redeemed("arbahi")` is null and checks that no `/paymentmode` request mentioned arbahi. That proves removal works. It says nothing about the screen being reusable afterwards, which is what a customer who changes their mind would do next. The remove matcher is a local value with "10.0" fixed in it. Since I need to remove a second amount, I'll make it a small local function taking the amount text, rather than copying the matcher.

The timing is the delicate part. After the redemption, the app re-reads the cart. After the reverse-redeem POST it probably does the same, and a recomposition from that read could wipe text I typed too early. So I'll wait for the cart read after `/arbahi/reverse-redeem` before typing.

The flow then goes: enter 5 (the field probably still holds "10", hence `held`), ask for a new code through the mobile field's button, and type it over the first code. At that point the success message must not be showing yet, which confirms the first redemption's message didn't linger. Then tap Send. A single tap can be lost if the screen hasn't yet taken in the new OTP, so I'll use `clickUntil` until the server has received a redeem request with the new OTP and `amount=5.0`. Asserting on that exact query string pins both the fresh code and the new amount, so a stale code or a stale 10.0 would fail.

After that the test should see `redeemed("arbahi") == 5.0`, the success message, and the reduced total of 47.75. Finally it removes "5.0" and sees the redemption cleared again, so removal also works on a second round. The class comment's description of Arbahi needs a short note that the amount is redeemed again after its removal.